The track-selection game screen no longer fits the rest of the game. The shared screen lifecycle, game settings, image loading, engine, animation and 3D output have been reworked, and the other screens already follow the new conventions. This screen still calls the old ones, so it does not build and cannot take part in screen switching. Bring it in line so that it again shows the flythrough preview, the title bar, the lock and play buttons and the left/right level cycling. The rules for which tracks are reachable and playable must stay as they are.

This screen's lifecycle methods are named init and unload. The other screens, such as the main menu, now use initialize, and I expect the base class lifecycle to pair it with release, so I rename both. Otherwise the screen switcher probably never calls them and the preview state never gets set up or torn down. The screen also reads GameConfig fields under names that no longer match the settings object: levelIndex, minLevel, unlockLevel and layoutHeight. Their counterparts are currentLevel, speedPreset, unlockedLevels and headerHeight. The main menu already writes headerHeight from the logo height, so reading it here keeps the title box placed where it was.

Image loading has been regrouped into loadEncryptedImage, loadImageForScreen and loadImageResized. I map each call by its role. The plain loads of the button icons, the track thumbnail, the lock and the bottom bar go to loadEncryptedImage. The raw first load of the top bar goes to loadImageForScreen. The two scaled bar loads go to loadImageResized, still at GameConfig.width and the height of the bar loaded first. The bars are still loaded twice because the resized call needs the natural height. I keep that order; otherwise getHeight would run on a null image.

The rendering path is the largest change. Today it copies the track camera matrix into worldCamera.transform and zeroes the orientation. It projects the cursor with projectCursor and looks up the renderer with Level.cameraAt(cursor.x, cursor.y). It then sets the time on Engine.animation and hands the overlay, root and world camera to graphics3d before an output begin, a graphics3d render and an output end. In the new engine model, nodes carry a localTransform plus translate. The viewport gives inverseTransformPoint and getOriginX and getOriginZ, and the world camera gives getOriginZ. Wheels are driven with rotateWheels and moveWheels, and graphics3d draws each node through renderNode and then renderLayers. The cursor is now a point in world space whose ground plane is x/z, so the camera lookup should take cursor.z and not cursor.y. lastY still records cursor.y, and I leave that alone. The output is opened with render(screenGraphics) and closed with pause. The old setTime(0) calls at level load and level switch become rotateWheels(0).

The sound player's pause call turns into stop in pause(), which matches what the player now offers. Whether resuming restarts the music properly still needs a look in the resume path.

The selection logic must not change beyond the names. With speedPreset below 3, pressing left from a level at 2 or lower wraps to 9 plus speedPreset, and otherwise steps back by 3. Pressing right from 9 or higher wraps to speedPreset, and otherwise steps forward by 3. Confirming is allowed when currentLevel is at most unlockedLevels. With speedPreset at 3 or above, only levels 0, 3, 6 and 9 start a race. Play and lock drawing follow a looser split: play is drawn whenever currentLevel is at most unlockedLevels or speedPreset is above 2. The 1000 ms stateTimer debounce stays.

A test should cycle left and right from the edges for several speedPreset values and check the wrapped indices and the loaded track number, which is currentLevel plus one. It should check that play is reachable exactly under the two rules above. It should also confirm that initialize, then renderScene, then release runs without null images. A second check should confirm that cameraAt receives the x and z cursor coordinates.